When Android recreates the location picker dialog after a process death or configuration restore, it cannot instantiate the fragment and crashes. Even if it could, a restored picker has nowhere to deliver a chosen location. The dialog should survive recreation and close itself instead of crashing or sitting there useless.

The fragment only has a private constructor that takes a Callback and stores it in mCallback. The system re-instantiates fragments reflectively through a public no-argument constructor when restoring state, so a restore fails outright. The callback is a live object that cannot go into the arguments bundle, and the existing onCreate comment already says the arguments are read only on first creation and both fields stay null after a restore. So a recreated instance could never report a result anyway.

I will add a public no-argument constructor that leaves mCallback null. In onCreate, after super.onCreate, a null mCallback marks a system-recreated picker, and I dismiss it. I use dismissAllowingStateLoss rather than dismiss because this runs during restore, when state may already be saved. Persisting the callback some other way would be a larger redesign. A test should recreate the fragment and check that it closes without crashing, and that a normally created picker still stays open.